Two of the scene-editor Robolectric tests, the new-automation device condition test and the duration condition test, each carry the same long walk of page navigation. It goes from the home's scene page through a new automation, the condition kinds, the device picker and the data point list, and ends at the value page of the first data point. The copies already differ in small ways, such as one keeping a comment the other lacks. More condition tests are coming. I want that walk written once and shared, so each test only states what it checks.

Today both test classes extend NewSceneEditorTestBase, yet each builds SceneManagementActivity itself with the home id extra. Each selects the second tab, taps the empty-state action, adds a condition on the SceneDetailActivity and picks the device kind from the ConditionDialogFragment's list by finding the entry with type 1. Each then taps the first device in DeviceChooseActivity and the first row in ConditionDatapointListActivity. The wait conditions and the idle amounts are the same in both copies. Because of this, both files import Intent, BiometricAuth, Robolectric, RuntimeEnvironment and the three device activity classes only to do this navigation. The duplication is the whole problem. A change to any step, for example a new id or another wait, has to be made twice, and a third test would add a third copy.

The base class already holds the helpers the walk uses: next, idle, all and laidOut. So I am moving the walk into the base class as a protected function that returns the pages a test needs afterward. Tests look back at several of them. Some check what shows up on the scene detail page. The duration test moves on from the value page to the calculation-type page. Others may want the picker or the data point list. A small data class that holds the detail, picker, datapoints and values activities fits this better than returning only the last page, and it keeps the call sites readable. I also considered a JUnit rule or a separate helper object, but the walk relies on `home` and on the base class's protected helpers, so a member function on the base class is the natural place for it.

The helper should stop at a clear point: the DeviceConditionDetailActivity is open and its rv_other_datapoint list has options. That is the shared state. What each test then taps, such as a plain value or the duration virtual option, remains in the test. The duration test seeds its own data point data before it navigates, so the helper must not reset or replace that data. It only follows what the services report. The helper always taps the first device and the first data point, so any test that needs a particular data point has to arrange for it to come first, as the duration test probably already does.

The base class needs imports for ConditionDatapointListActivity and DeviceConditionDetailActivity, plus the construct R under the CR alias for iv_condition_add and rv_detail_condition. Each test then drops the imports it no longer uses, including CR where nothing else needs it.

No new test is added. After the refactor, both existing tests should still pass unchanged, which confirms that the shared walk reaches the same state the inline copies reached, with the options listed on the value page.